The hand-written Apollo mutation classes, UpdateUserItemsMutation among them, don't fully satisfy the Apollo Kotlin Mutation contract. Their Data types implement plain Operation.Data, and they give the runtime no root field. Each mutation should conform like generated code, so the client can run and normalize results consistently.

Right now UpdateUserItemsMutation implements Mutation<Data>, but its Data class extends Operation.Data rather than Mutation.Data. The class also provides no rootField(). Apollo's Mutation interface probably expects a Data bound to Mutation.Data and a root CompiledField describing the selection's entry point. Without those, the class likely either doesn't compile against the current Apollo API or leaves the runtime without the schema root it uses to normalize responses.

I'll add rootField() returning a CompiledField named "data" built on the project's Mutation type from com.evnetra.welnezo.data.graphql.type. I'll also switch Data to Mutation.Data. The document, adapter, variables and the existing comments stay as they are. The same fix applies to every hand-written mutation, including Like, Logout, Block, StartChapter, the Report ones and others. Whether that schema Mutation type exists with a type property still needs a look. A test should confirm each mutation builds and that rootField() reports "data" on the Mutation type.